Projects saved in the old v6 format lose their description when opened. The description in that layout is the plain text of a "desc" element, but the loader treats that element as if it had the current multi-language layout, so the text does not arrive as the project's description. Later code also has no way to tell that a project came from the old format. Separately, removing a package from a project cannot be undone, unlike other edits. We want v6 descriptions to load correctly, old-format origin to be recorded, and package removal to be undoable, with the package returning to its former position.

When the v6 branch of the project reader finds a "desc" element, it currently replaces the whole descriptions object with `new CIntlDescriptions(intlDescriptionEle)`. That constructor probably expects the current layout, with one child per language, so a v6 element that only holds plain text most likely yields an empty description. Replacing the object also discards the instance the project already holds, which anything that took a reference to it would miss. I want to keep the existing `descriptions` object and put the element's text in as its first description with `setFirstDescription(intlDescriptionEle.getText())`. If the element is missing, nothing changes. An empty element gives an empty string, which is acceptable. At the start of the v6 branch I also set a package-private `legacy` field to true, so callers can tell an old-format project apart, for example to offer a conversion or adjust how it saves.

For package removal I need an undo object, `RemovePackageUndo`, that holds the project, the package and the package's index. It records the index in its constructor, so it must be built before the package leaves `packages`. If it is built afterwards, `indexOf` gives -1 and `add(-1, …)` would throw. `undo()` checks `contains` first, so a repeated undo does not insert the package twice. If other packages are removed in the meantime, the saved index could be past the end of the list. Undoes probably run in reverse order, which keeps it valid, but I still need to check how the undo stack is used.

This work also adds a `CreationStates` result (OK or NOK) for creating project or package members. The imports switch to the outer classes `CEventTree`, `CFaultTree` and `CMarkovModel`, so references to their nested enums elsewhere in this file need to be qualified and still need a look. The package-removal code must build and register the undo before it removes the package. Tests should load a v6 file with a "desc" element, then check the description text and the legacy flag. They should also remove a middle package, undo, and confirm it returns at the same index and is not duplicated after a second undo.